Each in-call UI test class carries its own identical private click helper: find a view by its text, click it, then collect the requests sent to the call service. That is needless duplication. Tests should get this behaviour from the shared test device so the logic lives in one place and new tests can reuse it.

The test classes each define the same private click(String), which calls mDevice.click(mDevice.findView(text), false) and then returns Device.callService().takeRequests(). This holds in DtmfKeypadTest, InCallKeysTest, IncomingCallTest, VolumePanelTest, RingListTest, VideoInviteTest and probably others. Every copy must stay in step. If one drifts, for example by forgetting to drain the request queue, later assertions in that test would see leftover requests. Device already owns findView, click(View, boolean) and the static callService(), so it is the right place for a click(String) overload that returns the drained request list.

I remove each private helper and call mDevice.click("...") directly. Callers that ignore the result, such as "More" and "Keypad", still drain the queue. That keeps later assertions, like pressKey(12) for "5", free of stale requests. Any now-unused List imports should be checked. The existing assertions pin the behaviour without change.